On the sign-in screen, every time the app sends a sign-in request or asks for the month's sign-in records, it builds a brand-new Volley request queue, and nothing ever shuts those queues down. Opening the screen and signing in repeatedly leaves extra network dispatcher threads running and piles up resources. The screen should send its network requests without leaking queues, and whatever it starts should be stopped when the screen goes away.

Right now requestSignIn and requestMonthSignInfo each call Volley.newRequestQueue(getApplicationContext()) and add their StringRequest to it. Every call starts a fresh queue with its own dispatcher threads. The teardown code cancels signInRequest and monthSignInRequest, but it never stops the queues, so they probably keep running for the life of the process. Tapping sign-in a few times or reopening the activity multiplies the problem.

I'll keep one RequestQueue in a field and create it lazily the first time either request needs it, so the two requests share it. In the teardown that already cancels the requests, I'll stop the queue and set the field to null, next to the existing cancel calls. A fresh instance then gets a new queue. Another option is an app-wide queue in the application class, which would be cleaner overall, but it reaches into code outside this activity. A per-activity queue stays local and fixes the leak. Because both requests create the queue only when the field is null, whichever runs first builds it and the other reuses it. The queue is still built from the application context, so it doesn't hold the activity. A check should confirm that repeated sign-ins don't grow the thread count and that leaving the screen stops the queue's threads.